Parsing an enriched-call terminate response must pick up the status field that follows the common frame, carrying the read position forward rather than an integer index. The other solicited RCS requests that parse this way need the same fix, so every status value is read from the correct field.

Right now `update` in `RilReqEnrichCallTerm` builds a `DataRcsReader`, fills the conversion formats with `updateAll`, then calls `rilCommonFrameUpdate` with an iterator over those formats. It keeps the result as an `int` and passes that to `handleIntegerTypeUpdate` to set `mECallTermStatus`. An integer says nothing about where iteration stopped, so reading the next field from it is fragile. The shared helper in `SolicitedRcsMsg` probably needs to return the iterator, positioned just past the common frame. The next field can then be read straight from that iterator. I'll confirm its signature, and that of `handleIntegerTypeUpdate`, when I make the change there.

Here I only change the local's type to `Iterator` and add the import. I use the raw type to match the other callers; `Iterator<RilPayloadFormat>` would be cleaner if the helper is declared generic. The same change is needed in `RilReqEnrichCall`, `RilReqEnrichCallMsrpStatus`, `RilReqEnrichCallMtRsp`, `RilReqGroupChat` and `RilReqFileTransferMsrp`. In `RilReqFileTransferMsrp`, the comment about "the index" then goes stale. A test should feed a terminate response and check that `mECallTermStatus` holds the response's status value, not the value given to `setStatus`.